The marker interface for the update popup's host is named PromoListener, and the news popup's host is marked by PromoDismissListener. Neither is a listener: each only marks which activity can host a popup. The names mislead readers. The interfaces should be renamed to say what they mark, with no change in behaviour.

UpdatePopup keeps its host in a field typed as PromoListener. When the latest version from the config differs from the current one, it casts that host to DashboardActivity. The interface has no methods, and its doc says only that it marks the host of the update popup, so the listener name is wrong. NewsPopup has the same problem with PromoDismissListener, even though nothing is dismissed through it. I am renaming the types rather than adding methods to them, because the code only ever uses them as markers before the cast. UpdatePopupHost and NewsPopupHost describe what they are.

In this class the renamed type goes in the import, the host field, the constructor parameter and the local variable in the update check. DashboardActivity's implements clause and imports have to follow, and so does NewsPopup. I should search for any other users of the old names. No logic changes, so the test only needs to confirm the project builds and the update popup still shows when the versions differ.